The project has more than one string-decoding helper: some classes use codec.StringCodec and others use strings.StringDecoder, though they all do the same decode("", "") call. Having duplicate helpers for one job is confusing and makes upkeep harder. Every caller, DeviceRegistry included, should go through one shared helper in the text package, and nothing else about behaviour should change.

In DeviceRegistry, StringCodec.decode is used for the TAG constant, for four bare calls in the constructor, and for the log message plus four bare calls in notifyListeners. ConnectManager and ConnectRequest use the same class. BaseListDialog instead imports strings.StringDecoder and calls decode with the same two-argument form. I want one decoder used everywhere, so I am moving all of these to text.Strings. In this class that means swapping the import and changing each call site. The arguments, the bare calls whose results are thrown away, the devices.clear() in the constructor, and the clear-then-notify order in notifyListeners all stay exactly as they are. I am not going to drop the discarded calls here. Probably they are harmless, but deleting them is a separate cleanup.

The new helper has to keep the decode(String, String) signature and return what the old helpers returned. If it doesn't, TAG and the log text will come out different. Any remaining imports of codec.StringCodec or strings.StringDecoder in other files still need a search. A useful test is to check that TAG and the logged message come out identical before and after the switch.